In the leave application approval list, binding a row crashes if the leave status (lvStat) has no "-" in it. Only the text after the dash should be displayed, so such a status should just show whole rather than bringing the screen down.

Right now the approve adapter turns leaveRQ.getLvStat() into a string with String.valueOf and splits it on "-". It then takes element 1 without checking. If the status has no dash, the split yields a single element and get(1) throws an index-out-of-bounds exception while binding the view holder. A null status is also affected, since String.valueOf turns it into "null", which has no dash either. I'll keep the split result in a local list and only index into it when its size is greater than 1. Otherwise I pass the whole string to setTextOrEmpty.

I'm not changing what happens when there are several dashes. The text still shows only the segment between the first and second dash, not everything after the first. That behaviour doesn't have to change to fix the crash. A test should pin down three cases: "X-Approved" shows "Approved", "Approved" shows itself, and a null status doesn't throw.